In the main screen, dragging one light slider resets the other light to an old or zero level after the device reports its state. The yellow and white sliders and their labels show the reported brightness, but the values the sliders send are not kept in step with it. There is also a crash when a permission request is interrupted and comes back with no results. Finally, the location and write-permission results are mixed up, because both use the same request code. All three should behave correctly.

Today the coarse-location request and the write-permission request share request code 1. So every result runs through both branches of onRequestPermissionsResult, and a location answer gets read as a write answer too. Both branches also index grantResult[0] without checking its length. An interrupted request hands back an empty array, and that throws. My fix is to give WRITE_PERMISSION its own value, 2. I also guard each read with grantResult.length > 0. In the write branch an empty result then falls into the else path, which seems the right reading of "not granted." I still need to check that every place calling requestPermissions passes the matching constant, so the new code actually reaches the write branch.

In the state-update handler, bean.kd32 and bean.kd55 set the yellow and white seek bars and their percentage labels. They never touch yellowValue and whiteValue. Those fields are probably what gets sent when either slider moves, so moving one slider sends a stale value for the other. Assigning yellowValue = bean.kd32 and whiteValue = bean.kd55 next to the setProgress calls fixes that. The alternative, reading the other bar's progress at send time, would mean changing the sending code, so I prefer this. setProgress may fire the seek-bar listener and write those fields anyway, but setting them explicitly does no harm.

A test should cover three things. A device report followed by a drag on the yellow slider should keep the white level. A location result should not run the write branch. An empty grantResult should not crash.